The series screen's episode playback is hard to reach and fragile. Playing an episode cannot be launched from the screen's Java-side coroutine scope. The file also imports Result from an old repository package. Episode queue items are hard to build with named arguments. We want tapping an episode to reliably open the player for it, so the series screen can be tested end to end like the catalog.

Today playEpisode is a private suspend function that prepares playback for an episode and opens the player. Its file still imports Result from app.repository, while the tests use result.Result. Java callers on the series screen have no plain handle to launch it in a coroutine scope. The catalog's content loading is being given the same treatment: a class implementing suspend (CoroutineScope) -> Unit that just delegates. I'll mirror that with a small class holding the activity and episode, whose invoke calls playEpisode. A public wrapper is simpler than exposing the private function or threading a continuation through by hand.

The queue code builds MediaItems with named parameters that MediaItem's Java constructor doesn't have. So I'll add a private factory with those names that fills in the remaining slots with null, false and 0. I need to check the order of the arguments against the constructor's 13 positional ones. A Robolectric test should open the series screen, pick an episode and check that the player opens with the right item.